The coupon list shows amounts with a stray decimal: a coupon worth 20 appears as "20.0", and its condition reads "满199.0可用" instead of "满199可用". Whole amounts should show without ".0", and real fractions should stay as they are. Two more problems sit on the same screen. Loading more coupons before the list has been built can crash. A failed save can also end in silence, so the user is never told to retry.

Today the item binder builds the price text from "" + item.amount and the condition text from "" + item.minOrderPrice, then calls replace(".00", ""). The displayed "20.0" and "满199.0" tell me these values probably reach the view as numbers. Their string form ends in a single ".0", so the ".00" replace never matches anything. I will anchor a regex on a trailing "\.0" with replaceAll. This strips only a whole-number suffix, so "20.5" and "199.9" are left alone. A plain replace(".0", "") would be wrong because it could strip from the middle of a value such as "10.05". One case still needs a look: if either field is ever a string like "20.00", the anchored pattern will not match it. The paged test expects "￥ |20|满199可用" in CouponFragment02's rows, so that fragment probably formats the same way and needs the same fix.

In the load-more branch the code appends listmore to list and calls adapter.update(list) without checking that the adapter exists. If the first page never built it, that call throws. When adapter is null I will call showDate(), which probably builds the adapter from list, and otherwise keep update.

The save callback catches Exception and does nothing with it. I will print the stack trace and show the same "保存失败，请重试" toast that the non-success branch uses.

The test should pin the exact row text for a whole-amount coupon, with no ".0" in either the price or the condition.